The LauncherTest helper that builds update zips writes its entries with the default ZipOutputStream settings, so their sizes are not in the local headers. The launcher's extractor treats an entry of unknown size as empty, so test zips don't look like real update zips and extraction tests can see empty files. The test zips should match the real update format.

Right now the static Zip helper in LauncherTest makes a plain ZipEntry per name/content pair, writes the UTF-8 bytes and closes the entry. With the default DEFLATED method, ZipOutputStream does not know the size when it writes the local header. It puts the size and CRC in a data descriptor after the data. The extractor reads an entry of unknown size as empty, so every file pulled from a test zip comes out with no content. The real update zips carry their sizes in the local headers, so the fault is in the fixture, not the extractor.

I could make the extractor cope with data descriptors. But the test should copy what ships, so I'll change the fixture instead. Each entry becomes STORED with its size and CRC32 set before putNextEntry. ZipOutputStream requires that for STORED entries and then writes them into the local header. The helper's signature and return value stay as they are. I'll rewrite its doc comment to say why. Empty content still works, since a zero size is set explicitly. Tests using Zip should then read back the exact contents they wrote.